The shared helper `fromJsonSafe` on Gson is getting a new name for its class parameter, so that it matches Gson's own `fromJson` naming. Any call site that still passes the old named argument `clazz` will fail to compile. In the campaign content mapper, all call sites need to be updated to the new parameter name. The mapping behaviour has to stay exactly as it is.

`CampaignContentMapper` calls `gson.fromJsonSafe` in four branches of its custom-scheme mapping: sport deep links, static content pages, VIP degree and service redirects. Every call passes the target class with the named argument `clazz`. Elsewhere, the extension's parameter is being renamed to `classOfT`, which is the name Gson's `fromJson` uses. Since these calls use named arguments, each one has to change to `classOfT`, or the build breaks.

I could switch these calls to positional arguments instead, which would make them immune to the name. But named arguments are the style the file already uses, and they make clear which string is the JSON. So I'll only swap the argument name and leave everything around it as it is: stripping backslashes for sport deep links, returning `OpenSportEvent` even when parsing fails, treating a missing path as no action, and treating an empty redirect path as no path. Other callers of `fromJsonSafe` in the project probably need the same rename, and I should search for them. This is a compile-level change, so existing mapper tests for each scheme type should pass unchanged and confirm that parse failures still lead to the same outcomes.